The file that holds the attachment item UI and the small text-field helper also carries the wiring for the open note's editor: the undo of the last text edit, and the composable that binds the view model's actions to the editor and calls into it. That mixes two concerns and pulls view-model-specific imports into a file that otherwise only draws note pieces. I want the undo and the open-note editor wiring to live apart from the attachment UI, with identical behaviour, so each part is easier to find and change.

Right now this file ends with `textFieldValueOf`, then `NoteViewModel.undoTextEdit` and the `OpenNoteEditor` composable. `undoTextEdit` looks up the `StateHolder` for `currentNote.id` in `noteCache`, asks its cache to `undo` the current text, returns null if either step gives nothing, otherwise stores the earlier value in the holder, updates the note with that text through `copy`, sets `isShowingDialog` from `matchesHistory`, and returns the earlier value. `OpenNoteEditor` builds the view model's callbacks with `KeyEventHandler` and `ViewModelActionRef` (by kind or id and method name), remembers them keyed on the view model, and passes everything, together with the recording flag and callbacks from the root, to `b0.f_2.c`.

None of that is about attachments or media items, which is what the rest of the file draws. The cost shows in the imports: `KeyEventHandler`, `StateHolder`, `NoteViewModel`, `ViewModelActionRef` and `copy` are here only for these two functions. So I move both, unchanged, into their own file in `app.notes.screen`, bringing exactly those imports plus `ActionRunner`, `Note`, `remember`, `currentComposer` and `Composable`. I could split only the undo out and leave the composable, but the composable is its only caller here and the two belong together as "the open note's editor bound to the view model", so they move as one.

In this file I drop the five imports that nothing else uses any more. `ActionRunner` stays imported, since it is still listed among the remaining imports. Whether `remember`, `currentComposer` and the `Note` type are still needed here depends on the rest of the file; I leave those as they are and let the compiler tell me. Callers of `OpenNoteEditor` and `undoTextEdit` probably import them by package, so if this file's package is not `app.notes.screen`, those call sites need a look and a new import.

The point is no behavioural change, so I keep every detail byte for byte: the action kinds 5, 6 and 8 and the ids 1, 2 and 3, the JVM descriptor strings, `remember(viewModel)` as the key, the argument order to `b0.f_2.c`, and the trailing `0, 0`. The only visible difference is that `onMoveAttachment, onReorderAttachment, recording, onRecordStart, onRecordStop` sit on one line instead of two. A slip in any of the names or numbers would bind the wrong view-model method without a compile error, which is the main risk in the move.

A test should pin down `undoTextEdit`: it returns null when `noteCache` has no `StateHolder` for the open note, and returns null when the cache has nothing to undo, leaving the note alone in both cases. When there is something to undo, it restores the earlier text on the current note, stores that value in the holder, and sets `isShowingDialog` to match the history. For the composable, a UI test that typing, editing tags, removing, renaming, moving and reordering an attachment, and going back each reach the right view-model method would catch a mis-copied kind, id or name.